The network callback interface in net.callback is called RequestCallback. Its methods report what comes back from a request (DataCallSuccess, DataCallFail, DataCallState), so the name misleads. It should be called ResponseCallback everywhere, including the customer-order list screen, so the code reads honestly.

BMyCustomerOrderList imports com.dalvabex.mywuxi.net.callback.RequestCallback and declares its callback field as that type, holding a CustomerOrderResponseCallback. The implementations already speak in terms of responses. The new upload-result class implements DataCallSuccess, DataCallFail and DataCallState, which all handle what the server returned. So the interface name is what is off. I'm renaming the interface to ResponseCallback rather than keeping an alias or a deprecated subinterface. An alias would leave two names for one contract. The change is mechanical, so a clean rename is simpler.

In this file only the import and the field type change. The CustomerOrderResponseCallback instance and how it is passed to ApiClient stay the same. BMyPublishActivity and BPublishService need the same edit, and probably so do the ApiClient signatures and every other implementer. I still need a project-wide search for leftover RequestCallback references. There is no behaviour to test. A successful compile of the whole project is the check that no reference was missed.